On the create/edit schedule screen for workshops, live class sessions and PTA meetings, saving closes the screen as soon as the repository answers, whatever the answer is. A failed create or update looks the same as a successful one: the screen disappears, the user thinks the item was saved, and whatever they typed is lost. The screen should close only when the save actually succeeds. On failure it should stay open so the user can see something went wrong and retry. Loading the meeting-category dropdown should keep working as it does today.

Today, six helpers in CreateScheduleFragment (updateWorkshop, addWorkshop, createSession, createPtaSession, updateSession and updatePtaSession) each launch in lifecycleScope. Each one calls the matching Katon360ClassroomRepo method and observes the returned LiveData with requireActivity() as the owner. The observer is a lambda that ignores its argument and calls requireActivity().onBackPressedDispatcher.onBackPressed(). The doc comment above them says so plainly: every emission closes the screen, and the data is never looked at. getMeetingCategories works the same way. Its lambda maps the categories to mcTypeCapitalized, sets an ArrayAdapter on binding.autoCompleteTextView, and stores the picked category's mcId in mId when an item is clicked.

The bug comes from that ignored argument. Whatever the repository emits for a failure still triggers the back press, so the user cannot tell a failure from a success. I need to check exactly what each repo method emits on error, probably a wrapper with a status or a null payload. That decides what "success" means for each call.

The obvious move is to add an if inside each of the six lambdas. That would copy the same success test and navigation six times, in the one place that already went wrong once. Instead I'll give each call its own named Observer: UpdateWorkshopResultHandler, AddWorkshopResultHandler, CreateSessionResultHandler, CreatePtaSessionResultHandler, UpdateSessionResultHandler and UpdatePtaSessionResultHandler. Each one takes the fragment and closes the screen only on success. Keeping one handler per operation lets a single call's result shape or error message change without touching the others. For consistency I'll move the category lambda into GetMeetingCategoriesResultHandler as well. Its behaviour must stay exactly the same: same names in the adapter, and the same mId assignment on item click.

Moving that logic into separate classes means they need access to binding and mId, and to whatever the handlers use to show an error. I'll check the visibility of those members and widen it only as far as the handlers need. The comment above the helpers also has to change. It should now say the LiveData goes to a result handler that closes the screen on success, and that the observer is still tied to the activity. The owner stays requireActivity(), so that part of the lifecycle does not change.

There are edge cases to handle. The observer is owned by the activity, so a result can arrive after the fragment has been detached. A handler that calls requireActivity() on a detached fragment would throw, so the handler should check that the fragment is still attached before it navigates or touches binding. A failure should keep the form as it is and tell the user something, at least a toast, rather than fail silently. For categories, an empty or failed list should leave the dropdown empty instead of crashing. A click position must still index into the same list that was given to the adapter.

Tests should pin down four things. A successful emission for each of the six operations triggers exactly one back press. A failed emission triggers none and leaves the fragment showing. A category list fills the dropdown with the capitalized names. Picking an entry sets mId to that entry's mcId.